The copy callback that activities implement for the photo picker is named onPathsSelected and takes "paths", yet it receives hashtag strings that go onto the clipboard. The misleading name confuses readers and anyone implementing it. It should be named for tags, with no change in behaviour.

Today MainCategoryListActivity implements PhotoPickerFragment.CopyHandler through onPathsSelected(String[] paths). The method joins each element with a leading "#" and single spaces and puts the result on the clipboard as plain text labelled "tags". The click listeners pass subCategory.getmTags() into it. So the values are tags and never file paths, and the name is simply wrong. I'm renaming the method to onTagsSelected and the parameter to tags. I'm not adding a new method alongside the old one, because keeping both names would leave the confusion in place.

Because this is an interface method, CopyHandler, both implementers (this activity and CategoryDetailActivity), and both callers (ActionClickListener and TweetClickListener) have to change together, or the code won't compile. The loop and output stay byte-for-byte the same, and an empty array still copies an empty string. A test should check that {"cat","dog"} copies "#cat #dog" through the renamed callback.